The request parameters store the "take audio from feed() instead of the microphone" switch under a compression name, and the "feed setData audio at real-time pace" switch under a punctuation name. The public setters setUseCustomFeed and setSimulateSpeed already say what they mean, but the engine handlers and the PCM feeder read getters named for compression and punctuation. That misleads anyone reading the no-mic logic. The stored state and getters should carry names that match their real meaning.

In the engine handler, the start, stop and VAD-end paths all branch on mainParams.isCompressEnabled() to pick no-mic mode. In that mode the handler starts the local engine, and the cloud engine when enabled, straight away. On stop or VAD end it moves to STATE_STOPPED and stops the engines. Mic mode keeps them running until the recorder reports it has stopped. SpeechEngine2 branches on the same getter, and PcmFeeder sets its pacing from isPunctuationEnabled(). Nothing here compresses anything or adds punctuation, so these names are simply wrong. The real cause is that the fields in SpeechRequestParams carry different names from their setters.

I'm renaming the fields and getters to useCustomFeed / isUseCustomFeed and simulateSpeed / isSimulateSpeed. I'm not adding aliases, because two names for one flag would keep the confusion going. Every caller has to move at once: this handler's three branches and its comment, the two branches in SpeechEngine2, and PcmFeeder. Defaults stay as they are: custom feed off, simulate speed on. The change is a pure rename, so behaviour should not move. A test should set setUseCustomFeed(true) and check that MSG_START starts the engines right away, and that VAD end leaves the state at STATE_STOPPED. It should also check that setSimulateSpeed(false) gives an unpaced PcmFeeder. Any other callers of the old getters still need a project-wide search.